Several screen callbacks have generic or misleading names. ManifestScreen's onBack actually goes to Today, while its real back button is wired through onBackBtn. JourneyPathScreen uses onNote to change the path. This confusion invites wiring mistakes. Callback names should say what each one does.

In ManifestScreen, the parameter named onBack is bound to the "Today" action, and the caller passes goToday() into it. The actual back navigation goes through onBackBtn, which Frame receives and the caller wires to back(). The caller even has a comment explaining this inversion. That is a trap for anyone adding a screen. JourneyPathScreen's onNote really sets journeyPathId. I am renaming these to onToday/onBack and onPathChange. That lines ManifestScreen up with every other screen, where onBack means back(). The same cleanup applies to EveningScreen (onFeel, onThemeNoticed) and NeedFlowScreen (onIntensity, onRegulateChoice), plus the TodayPresent lambda parameter.

This is a pure rename, and behavior stays the same. The callers use named arguments, so every call site in TorvevanApp has to change at the same time or it won't compile. The explanatory comment also needs updating. Swapping Manifest's two parameters is where a mistake would hurt. A test should pin down that tapping "Today" reaches the Today screen and that the frame's back returns to JourneyMap.